In the follow-up answer list, a reply whose comment content is empty can still show the body of a different, earlier reply. This happens because its web view is reused from that row. Rows with no content should show an empty body, so readers never see someone else's answer under a lawyer's name.

In ZhuiWenAnswerAdapter's convert, the wvMv WebView loads the comment content only when commentContent is non-empty. Remote pages go through loadUrl, and inline HTML goes through loadDataWithBaseURL with getNewContent. The comment above that code even says an empty body loads nothing. Because RecyclerView recycles row views, a reused WebView keeps whatever page it last loaded. An empty-content row then shows the previous row's answer. The nested reply adapter is rebuilt on every bind, so the WebView is the only piece that carries stale state.

I'll add an else branch that loads an empty string through loadDataWithBaseURL with the same mime type and encoding. This clears the view the same way the inline path fills it, rather than relying on a view recycle hook. I'll also rewrite the comment to match the new behaviour. A test should set an item with empty commentcontent and check that the last loadDataWithBaseURL data on wv_mv is the empty string.